If the JPA entity diagram editor is closed while its model is still being built in the background, the queued UI update still runs against the disposed viewer. That can produce errors. Failures in this step are also printed to the console, not logged. Closing the editor early should be quiet, and real failures should reach the error log.

The model is built in the job's thread. Only setModel and getGraphicalViewer().setContents(model) are posted through Display.getDefault().asyncExec. Nothing checks whether the editor is still open when that runnable runs. If the user closes the editor between the post and its execution, setContents touches a viewer whose control is already disposed. Any exception in the block only goes to e.printStackTrace(), so it never reaches the platform log.

I will guard the runnable at its start. If getViewer().getControl() is null or disposed, it returns without touching the model or viewer. The schema diagram editor gets the same guard, and its dispose also cancels its pending column-type refresh job. I will replace printStackTrace with Activator.logException so real failures get logged. I check in the runnable, not before posting, because disposal can happen after the post. A test should close the editor before the posted update runs, drain the UI queue, and assert that nothing was written to the log.